Several Android SDK checks in the push plugin compare the API level against bare numbers, 33 and 34. The notification permission request, the full-screen intent check and the settings intent are affected. Readers have to remember which release each number means. These checks, and the similar ones across the Android code, should use the named version constants so the gating is self-explanatory. Behaviour must not change.

In SelvoNiaPushPlugin, three places gate on Build.VERSION.SDK_INT with literal numbers. The notification permission request runs only at 33 or above, when the "notifications" alias is not granted. canUseFullScreen returns true below 34, because NotificationManager.canUseFullScreenIntent exists only from 34. The settings-intent builder points at ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only at 34 or above, when full screen is unavailable. The comments already explain the API levels. The literals still make a reader map 33 and 34 to releases in their head, and they invite off-by-one slips. The fix is to swap them for Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). Every operator stays as it is, so >= and < behave exactly as before.

I'm keeping this a mechanical, behaviour-neutral cleanup. I'm not folding the conditions into a shared helper or rewriting the branches. The same tidy-up goes across the other Android classes so the codebase reads consistently. That covers the CallService foreground-start branches and the SelvoNiaAuthPlugin provider selection. It also covers the literal channel importances, audio attributes, intent flags and SharedPreferences mode in RingNotifications and SelvoNiaMessagingService. A test, or a quick review, should confirm that each constant equals the literal it replaces. On API 32, 33 and 34 the permission request, the full-screen check and the settings intent choice should behave as before.